When someone picks a contact from the mention sheet, the text inserted into the post shows the contact's account username (for example "vipreader") instead of the readable name shown in the list. Mentions should carry the name readers actually recognise, so posts read naturally.

Today, tapping a row in rvMentionContacts inserts a token of the form [at=id]name[/at] followed by a space. A MentionChipSpan covers exactly that token, and the sheet closes. For contact 1002 the name part is "vipreader", which is probably the login or username field and not the nickname displayed in the row. I want the token built from the display name instead, here "会员读者". The id stays in the tag, so resolving who is mentioned does not depend on the visible text. Changing only the label means the chip's span bounds have to follow the new, non-ASCII string length.

The test should still pin down the whole content string, including the leading text and the trailing space. It should check that exactly one chip exists and that the span covers precisely the token with the display name. It should also confirm the sheet is dismissed. I still need to check the code that builds the token, and whether the contact model and fixture data actually provide a separate display name. A contact with no nickname probably should fall back to the username, and that case is worth a look too.